The Firebase remote config source is hard to read and maintain. It calls builder and config methods with unclear one-letter names, so nobody can tell what the 3600-second value or the other calls do. It also implements the interface from the old core package. It should use the clearly named Firebase calls and implement the interface where it now lives.

Right now, refresh() builds FirebaseRemoteConfigSettings with developer mode off and passes 3600L to an unclearly named builder method `b`. It then calls `a` twice on firebaseRemoteConfig, once with the settings and once with R.xml.remote_config_defaults, and finishes with `d()`. The comments say what is meant: developer mode off and 3600 seconds passed to the builder, then bundled defaults that answer reads before any fetched values exist. The last call is probably meant to fetch and activate. I will swap each call for its named counterpart: setMinimumFetchIntervalInSeconds, setConfigSettings, setDefaults and fetchAndActivate. The order and values stay as they are. I will also make the class implement the RemoteConfigSource interface under platform.config.remote instead of core.

RemoteConfigManager now sits in platform.config.remote and imports this class from playservices.remoteconfig under the alias RemoteConfigSourceImpl. It also calls PlayServicesChecker.isPlayServicesAvailable, so this file probably needs to live in that package, and the interface move still needs checking everywhere it is used. A test should pin down that refresh sets a 3600-second minimum fetch interval, loads the XML defaults before fetching, and triggers fetchAndActivate. It should also confirm that reads before refresh, or after any failure, are reported and come back as 0.